On the account screen, the saved payment list never shows anything. The PayPal vault comes back from the server and is parsed, but the list is still empty afterwards. The "save before leaving" prompt on exit or back also checks the profile form in a way that cannot tell whether that form is on screen.

The rest of the screen is hard to maintain. Dialogs, JSON parsing and colour lookups go through helpers with unclear names.

Wanted: the stored payment methods appear, the exit flow saves the personal-data form only when it is attached, and the screen uses the standard alert-dialog, Gson and theme-colour APIs.

Right now `reloadVault` pulls the "vault" array out of the "Paypal" JSON and maps it with an unclearly named mapper (`hv3.j`) plus a type token (`pw3`). It then calls `payments.addAll(paylist)` and, straight after, `payments.clear()`. So however many entries the server returns, the list is empty by the time the adapter sees it. That is the visible bug. The fix is simply to drop the clear. I'm keeping the anonymous `TypeToken<List<Payment>>` subclass, because the existing comment explains why: it is what carries the generic type at runtime. Gson's `fromJson` with that type is the obvious equivalent of the current mapper call. The cast to `ArrayList<Payment>` stays, and any `ClassCastException` still falls into the existing catch.

The exit paths in `confirmExit` and `onBackPressed` look up `ProfileFragment.getInstance()` and test `!memDataFragment.fragment.equals(null)`. That test is meaningless: `equals(null)` on a non-null object is false, so the branch always runs, and if the field is null it throws. The form that owns the profile fields is `PersonalDataFragment`, which already has a singleton `getInstance()`. It is also getting `saveProfile` and `showProfileErrors`, so I'll switch to it and guard with `isAdded()`. That way the fragment's save and error marking only run when it is actually attached. `user.save(...)` afterwards still runs either way, and so does reusing the same dialog as a success notice.

The dialog code uses a class `bs` with single-letter methods: `z`, `u`, `t`, `s`, `h`, `r`, `n`, `p`, `o`, `A`, `f`, `x`, `j().a(...)`. From how they're used, these map cleanly onto SweetAlertDialog:
- title, content and confirm text
- the confirm listener, plus confirm and cancel buttons that carry their own listeners
- cancel text and the cancel listener
- `showCancelButton`, `changeAlertType` and `setCustomView`
- `dismissWithAnimation`
- the progress helper

I'm keeping the numeric type constants (1, 2, 3, 5) exactly as they are, so each dialog keeps its current kind. Wherever `dialog.dismiss()` is currently used instead of the animated dismiss, I'll keep plain `dismiss()` so finish timing doesn't change.

One subtle point: `progressDialog.j().a(R.color.endColor)` hands over a raw resource id. `setBarColor` wants a colour int, so I'll resolve it with `ContextCompat.getColor`. The same problem shows up in `onCreate`. `FormatUtils.getColor(this, R.attr.mainColor)` passes a theme attribute to something that reads like a colour-resource lookup, so the tab indicator goes through `FormatUtils.resolveColorAttr`. The plain white text colour uses `ContextCompat.getColor`. The strip background uses `getAttrResourceId`, the same helper the note screen is moving to. `DateFormats.init(this)` becomes `applyTheme(this, "")`, and it's worth checking that the empty string picks the default theme. `ProfileFragment` and the unclearly named imports then go away.

Some things stay as they are: the 30-second auto-dismiss of both progress dialogs, the vault reload only after the user acknowledges a deletion, and the raw-pixel padding on the strip's middle child. Nothing in that timing changes.

For tests, a vault response with two entries should leave two payments in the list, not zero. A response without "vault" should leave the list untouched, and malformed JSON should still be swallowed. On exit with a modified, complete user, confirming should call the personal-data fragment's save only when it is added, then switch the dialog to the success type with no cancel button. A check that the progress bar colour equals the resolved `endColor` value, not the resource id, would pin down the colour fix.